There is no test for J37: when a base-plan subscriber first signs in, the third page of the first-run tour should show that roaming is off and list the five top roaming countries. Without a test, a regression in that page could ship unnoticed. The roaming tests need a case that walks the tour to its third page and checks that text.

The roaming tests already sign in against a test server through Session and read results from walker.texts(), so a new case fits there. I sign in as subscriber "80000091", who is probably set up as a base-plan account, wait until "Welcome" appears, and then press the onboarding next button twice to reach page three. The awkward part is that the pager moves with a smooth scroll, and that scroll only moves forward when frames are drawn. Letting the clock run with walker.runFor seems to leave the page where it was. So after each click I run for a second, take the decor view and draw it into an ARGB_8888 bitmap of the same size, which pushes the animation along. For that I need imports for Bitmap, Canvas and View. Simply shortening the wait would not help.

At the end the test asserts that the visible texts include "Roaming is off" and the five countries: Malaysia, Indonesia, Thailand, Australia and United Kingdom. I pass the full text list as the failure message so a failing run shows what was actually on screen. I should check that Arrays and Duration are already imported in this file.